The RPG menu's home screen has no direct way into Profile, Party, Quests, Skill Tree or Innate Bindings; it offers only Circulation and Close. Players should be able to reach each of these views from a row of buttons on the home screen. Separately, the Ji skill-tree branch now labelled "Strength" should read "Body", so the menu uses the same name as elsewhere in the mod.

Right now the HOME branch of the button setup adds only two buttons, Circulation and Close, both on the row at f_96544_ - 34, and then returns. Nothing on that screen leads to PROFILE, PARTY, QUESTS, SKILL_TREE or INNATE_BINDINGS, so those views can only be reached by some other route. The simplest fix that fits the code is an array of those five View values and a loop that calls the existing addMenuButton helper with each view's title. That way the labels and the view switching behave like every other menu button, and I don't need five hand-written Button builders. The buttons go on a row above the existing pair at f_96544_ - 58. Each is 72 wide on a 76-pixel step, starting at f_96543_ / 2 - 190, so the row spans 376 pixels and stays centred. The Circulation and Close row stays where it is.

While I'm in this file I'll rename the fourth entry of JI_BRANCHES from "Strength" to "Body". I should check whether any saved data or server code matches branch names by string, because those keys would need the same rename. A test should check that the home view creates the five buttons, that each one switches to its own view, and that the Ji tab shows "Body".